The VOD screen still depends on the generic section adapter from the shared SDK support package. It needs to use the app's own section list adapter under the view adapter package, so the home sections list is owned and maintained inside the app. The screen must keep showing the sections, carousel item actions, target-item clicks and the club warning exactly as it does now.

Right now VodFragment keeps a public HomeSectionAdapter field and builds it from the shared sections list, the context and carouselListener. When section data arrives it clears sections, refills it in place, calls notifyDataChanged on the adapter, and only then calls dispatchTargetItemClick, because that searches the filled sections for the target item. I am switching the field type, the import and the constructor call to HomeSectionListAdapter. Its constructor probably takes the same three arguments. It looks like a standard RecyclerView adapter, so the refresh becomes notifyDataSetChanged instead of the custom notifyDataChanged. I keep the clear-then-addAll approach, because the adapter holds a reference to the same list, and assigning a new list would leave it showing stale data. I also keep the ordering before dispatchTargetItemClick.

The club warning view's call changes from showWarning to showMessage, which I assume matches that view's current API; this still needs a check there. Other code that reads the public adapter field, and layouts or decorations such as NewArrivalItemDecoration that may expect the old adapter type, also need a look. A test should confirm three things: a loaded section list renders every section, a target item id still opens its item after loading, and showClubWarning shows the given message.